In the job-state mapping for finished commands in OpenDreamsSession, the local variable holding the command's finalization type is misspelled "finnalizationType". This makes the code harder to read and search. It should be spelled correctly, with the mapping to DONE or FAILED behaving exactly as it does now.

When a command's status is FINISHED, the method reads commandInfo.getFinalizationType() into a local variable. It returns JobState.DONE for UNKNOWN, END or SUCCESS. It returns JobState.FAILED for EXECUTION_ERROR, FAILED, KILLED or NO_EXIT_CODE. The only problem is the name: "finnalizationType" has a doubled n. Anyone grepping for "finalization" misses it, and the typo looks careless next to the correctly spelled CommandFinalizationType.

The fix is a plain rename to finalizationType at the declaration and at every comparison. The variable is local, so nothing outside the method is affected, and the set of enum values in each branch stays identical. I am not reordering the checks, switching to a switch statement, or changing how unlisted values fall through, because this is a naming cleanup and should not change behaviour. An existing test that maps each finalization type to its JobState, if there is one, should still pass unchanged. I should check that no occurrence of the old spelling is left, or the file will not compile.